The notification listener service never unregisters itself as an active-sessions listener. When the listener disconnects or the service is destroyed, the media session manager probably keeps a reference to a dead service, which leaks it and could fire callbacks into it. Registration should be undone in both cases.

The service is a NotificationListenerService and is itself passed as an OnActiveSessionsChangedListener to mSessionManager. That registration probably happens in onListenerConnected, but I still need to confirm where. Today onDestroy only unregisters mCallback from mController. Nothing ever calls removeOnActiveSessionsChangedListener, so the session manager keeps the listener registered after the service stops. I want to remove it in two places. The first is onListenerDisconnected, before calling super, since the listener can disconnect and reconnect without the service being destroyed. If it reconnects, registering again without removing first could add a duplicate. The second is onDestroy, in case destruction happens without a disconnect callback.

Removing a listener twice should be harmless, and both calls are guarded with a null check on mSessionManager, because it may never have been set. A test should disconnect and then reconnect the listener, and check that session changes reach the service only once. It should also check that after onDestroy no onActiveSessionsChanged calls reach the service.